The small handler classes used by the search box (the keyboard action and text handler, the field decoration, the clear button's icon and the suggestions popup) are named after one specific use. Each takes a `kind` argument, though, and the neighbouring files name their helpers by what they capture rather than by a single role. The names here break that pattern and suggest the classes are tied to the search box alone. Rename them to follow the capture-based naming used around them, and update every place that builds them. The app should behave exactly as it does today.

Today this file holds four search-box classes alongside `PairAction`. `SearchBoxAction` wraps a `ViewModel` and a `kind`: kind 0 calls `search()` on the `SearchViewModel` and any other kind passes the string value to `onQueryChange`. `SearchFieldDecoration` captures `ScreenColors`, a `MutableState` and a `kind`, and draws the "Search" hint while the query is empty. `ClearIconContent` shows the clear icon using the colours. `SuggestionsPopup` takes the items, view model, chooser, expanded state and colours and builds the popup column. All four carry a `kind`, so they act as holders that dispatch on kind. Naming them after one search-box use hides that, and it does not match sibling files, which are moving to names such as `StateSyncTask`, `StateCollectTask` and `ContextLambda`.

I keep this a pure rename: `ViewModelAction`, `ColorsStateLambda`, `ColorsLambda` and `MultiArgLambda`, each named by its captures. Constructor signatures, the `kind` field and every body stay the same. I don't merge the classes or drop `kind`, because the callers pass specific kind values (0, 7 and so on), and changing the dispatch would reach beyond naming. The kind-by-kind doc comments still read correctly, so I leave them. The continuation line of the `MultiArgLambda` constructor needs re-indenting so its parameters line up under the shorter name.

The top-bar composable builds these classes. Its `rememberedValue` blocks, the decoration passed to `composableLambda` and the clear-icon lambda all construct them, so those call sites need the new names in the same step. Anything else that refers to the old names still needs a search before the build. Since behaviour should not change, a test should pin the dispatch: kind 0 of the action triggers `search()`, kind 1 forwards the typed text to `onQueryChange`, and choosing a suggestion still hands the movie on, closes the popup and clears the box.